Non-spatial map layers sometimes show only part of their features. This happens when drawing them runs out of time or a layer is skipped. The unfinished features are never drawn until the data changes again. All features should eventually appear without the user having to change data or pan the map.

Right now the non-spatial sync sets mIsNonSpatialSynced to true unconditionally, even when it returns false because a layer timed out or was skipped. Since only dataChanged clears that flag, the leftover features are never walked again, so the map can stay partially drawn indefinitely. The fix is to store the real result in the flag. When the sync is incomplete, it should schedule a retry through mSyncHandler with mSyncRunnable after 500 ms. It calls removeCallbacks first so retries don't pile up. The retry walk skips features already drawn, so repeating it is cheap.

I'm choosing a delayed retry over simply looping until done, so the UI thread isn't blocked. The runnable path that calls syncFeatures(region) also needs to call addFeatures(), guarded by !mIsPaused, so the retry actually draws something. A test should show that a time-limited sync leaves the flag false, that a retry is posted, and that later passes complete the set.